Tests that launch MainActivity can end while the home screen is still loading its page and running its location check. That leftover work then runs inside the next test, under an environment the launcher doesn't belong to, and makes later tests flaky or noisy. Each test should let its launcher's home finish loading before teardown.

Right now PushLinkTest's tearDown destroys PushService, stops PushServer and waits on TaskExecutor.awaitIdle(30_000). That wait drains queued tasks, but it doesn't make sure the launcher's home has finished loading its page and running its location check. Any of that still in flight can land in a later test. The same gap exists in many teardown methods, such as OrderSelectorTest, PushListenerTest, the permission tests, CarStatusTest and the trip-end tests. So the fix belongs in one shared helper on HomeScreenTest, which is public and static and looks at BaseRawActivity.getMainActivity(). I don't want to copy the logic into each class.

I call HomeScreenTest.awaitHomeLoaded() first in tearDown, before the push service and server are torn down, because the home load may still need them. The helper can throw InterruptedException, so tearDown has to declare it. The helper also has to handle a main activity that was never launched. A useful test would check that nothing from the home load runs after a test ends.